The first and last name fields in the passenger form are meant to bring up a plain text keyboard suited to person names, with no suggestions. They do not reliably get that keyboard. Passengers should get a proper name-entry keyboard when they type their names.

In GTPassengerView, the first and last name EditTexts get their raw input type set to TYPE_TEXT_VARIATION_PERSON_NAME combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. Variations and flags only have meaning together with a class, and here the TYPE_CLASS_TEXT bits are missing. The class portion of the value is therefore zero, which Android reads as TYPE_NULL. The keyboard may then ignore the person-name variation and the no-suggestions flag, or treat the field as having no defined input class at all.

The fix is to include TYPE_CLASS_TEXT in the value for both fields. I am keeping setRawInputType rather than switching to setInputType. The existing comment says the raw call is chosen so the keyboard changes without touching other field state, such as the transformation method or single-line behaviour. A test, or a check on a device, should confirm that both EditTexts report an input type with the text class and the person-name variation.